The generated GraphQL enums now come from the `app.graphql.types` package with new names. The loan error lookup in `LoanStatusMapping` still imports `app.graphql.type.LoanErrorCode`, so it no longer matches the schema the rest of the app uses, and it likely breaks the build. The loan-state error switch should work against the current signed-loan-state query error enum. The same five outcomes should stay in the same order, so callers that branch on the loan agreement being expired, in activation, a finance error, the notice period or unknown keep behaving as before.

`LoanStatusMapping` builds an ordinal table in its static initializer. It sizes an int array from `LoanErrorCode.values()`, then writes 1 through 5 for `LOAN_AGREEMENT_EXPIRED`, `LOAN_IN_ACTIVATION`, `FINANCE_ERROR`, `UNAVAILABLE_DURING_NOTICE_PERIOD` and `UNKNOWN__`. Every other slot stays 0, which matches no case. Each write sits in its own try with an empty `NoSuchFieldError` catch, so a constant missing at run time does not stop class initialization. The trouble is the import. The schema types moved to `app.graphql.types`, and the loan query's error enum is now `FinanceSignedLoanStateQueryError`, so the old reference is stale.

I'll point the import, the `values()` sizing and every ordinal lookup at `FinanceSignedLoanStateQueryError`. I'll keep the constant names, the 1–5 numbering and the per-entry catches exactly as they are. I'll also keep the public field name `$SwitchMap$app$graphql$type$LoanErrorCode` even though it still carries the old package and type. Code that switches probably reads this field by name, so renaming it would mean hunting down every reader. The sibling tables (`ReauthErrorMapping`, `FinanceOfferErrorMapping`, `VerificationErrorMapping`, `AccountStatusMapping` and `TransferStatusMapping`) get the same treatment and keep their old field names too.

Whatever code switches on this table probably now receives `FinanceSignedLoanStateQueryError` values and still needs a check that it calls `ordinal()` on the new type. A test should confirm that each of the five constants maps to its number and that the array length equals `values().length`. It should also confirm that any constant outside those five reads 0.